Response adapters for our GraphQL queries read and write scalar fields through short, unclear helpers such as `k5.a` and `k5.f`. You can't tell from the name which scalar type or nullability a field uses. That makes the adapters hard to review and easy to get wrong. Scalar fields should go through Apollo's standard, clearly named built-in adapters, and the JSON behaviour must stay the same.

In this adapter, `fromJson` reads `__typename` through `k5.a` and `isReservable` through `k5.f`. `toJson` writes the same two fields through the same helpers. The other adapters in this set use more letters: `k5.i`, `k5.k`, `k5.b` and `k5.l_2`. From the field types and the required-field checks in those adapters, `a` is probably the non-null String, `f` the non-null Boolean, `b` the Int, `i` the nullable String, `k` the nullable Int and `l_2` the nullable Boolean. Nothing in the name says this, so a reader has to work it out each time. I plan to use `Adapters.StringAdapter` and `Adapters.BooleanAdapter` from `com.apollographql.apollo.api`, import `Adapters`, and map the other adapters the same way. I'm not adding local aliases, because the library names already say the type and nullability.

The edge case is nullability. Each field must keep a non-null or nullable adapter matching what the `k5` helper it replaces does, or reads of null values will start failing or slip through. I'll check each mapping against the `k5` definitions before relying on it. The `wf3`/`cl2`/`bg3` chains for nested objects stay as they are. `fromJson` and `toJson` must still use matching adapters per field. A round-trip test should cover typename, a non-null boolean, and nullable fields set to null, and check that the output JSON and the parsed objects are unchanged.